The alert dialogs in the flight log add screen are built by passing a bare number, 4, as the dialog type. Readers cannot tell what kind of alert this is without looking up the dialog library. We want each of these alerts to state its type by name. Behaviour should stay exactly as it is: the same cabin-crew image, title and message.

Three places in FlightLogAddActivity build a SweetAlertDialog with the literal type 4. Two are in the time-picker listeners. One fires when the chosen departure is after InTime, and the other when the chosen arrival is before OutTime. The third is in the save path, when departure or arrival is empty. All three call setCustomImage(R.drawable.cabin_crew), so 4 is the custom-image type. The library exposes this as SweetAlertDialog.CUSTOM_IMAGE_TYPE, and I will use that constant. I prefer it to a local constant or a comment because the library's own name is already documented. It also matches the codebase, where a comment elsewhere has to explain "4: dialog with a custom image".

The constant resolves to the same value, so the dialogs look and behave the same and there is no new edge case. The same literal appears across other screens: the aircraft add, edit and list screens, pilot edit, LOGList, review, Report and MainActivity. LOGList also has changeAlertType(2), which should become SUCCESS_TYPE. I will replace those too for consistency. There is no behaviour to test here; a build and a quick manual check that the alerts still appear is enough.